The latest ChatInfo from paging is stored in a generic value holder with an unclear name. The message list needs one place to keep its cache, message queue and latest chat info so it can snapshot the chat into the cache.

Right now the case 1 branch of PagingErrorHandler's consumer casts the incoming object to ChatInfo, checks it is not null, and writes it into this.owner.chatInfoHolder, a ValueHolder, through its value field. Each new ChatInfo overwrites the last, so only the newest is kept. The holder carries nothing else, and the name ValueHolder says nothing about what it is for. Because of that, the message list cannot reach the cache or the message queue alongside the chat info when it snapshots.

I am introducing ChatStateHolder in app.state. It holds final source and messagesState fields set in the constructor, plus a mutable chat field. Here I only change the holder type and write to chat in place of value. The holder.getClass() null check stays as it is, so a missing holder still fails with a NullPointerException before anything is stored. The owner's chatInfoHolder field and the code that builds it need to switch to ChatStateHolder, and any readers of value need to read chat. A test should show that consecutive ChatInfo emissions leave only the last in chat, and that source and messagesState keep their constructor values.